Party code still takes the old com.brisavex.library.Callback in its public methods, while other modules already use com.brisavex.base.library.ResultCallback. Callers end up mixing two callback types for the same job. Party methods and their callers should use ResultCallback throughout, so there is one convention.

In PartyCenter, fetchPartyRoles and loadRoleClassifies take a com.brisavex.library.Callback. Kotlin callers create it with constructor parentheses, so it is an abstract class. ResultCallback is already imported in places next to the old Callback, and Kotlin callers implement it without parentheses, which makes it an interface. I'll change both PartyCenter parameter types to ResultCallback and update the import. The method bodies should not need changes, as long as onResult has the same shape. The null guard in loadRoleClassifies stays as it is: with no callback, nothing is fetched, not even to fill the cache.

I could add an adapter, such as making Callback implement ResultCallback, but that would keep two names in use. I'd rather do a single clean migration. This is a source-breaking change, so every caller has to move with it. PartyCreateRoleActivity passes anonymous classes to showStrongDialog, showConfirmDialog, EnergyPickerDialog and RoleCategoryDialog. I still need to check that those APIs take ResultCallback too. In Kotlin files, an import alias keeps the name Callback and only drops the parentheses, which keeps edits small. Mainly the build has to pass. Tests should confirm that loadRoleClassifies with a null callback does nothing, and that both methods still deliver their lists through onResult.